The comment in the length input filter of BaseSearchActivity wraps badly: one line stops at "If" and the next runs long. It should read as evenly wrapped prose, matching the comment tidying going on in other files, so the explanation stays easy to read.

The filter's comment explains the check. It takes the current length, subtracts the replaced span, adds the incoming characters and compares the total to mCount. If the total is larger, the filter returns an empty string instead of trimming the insertion. The comment's example is a limit of 40 with 38 characters present, where pasting 3 gives 41, so nothing is inserted. That content is correct and I keep it word for word. The only problem is the line breaks. The first line ends early at "If" and the next line is overlong. I rewrap the text into lines of roughly even width, the same way the GBK length filter in InputDialog and the FTS DAO comment are being rewrapped.

The return expression using dest, dstart, dend, start, end and mCount stays exactly as it is. Only comment whitespace changes, so behaviour is unaffected and no test needs changing.